Approval lines are not tracked correctly. Setting a line that isn't in the list yet does nothing, and an existing line with no approvers gets dropped instead of updated. Removing the finance line can also miss or remove the wrong entry. Lines should be added, updated and removed as expected.

In `setLine`, the branch for `line == null` calls `data.remove(line)`, so a line that isn't found is never added. The condition also checks the existing line's approvers instead of the incoming `newLine`'s. So a stored line with an empty approver list is deleted even when the caller is supplying approvers. I'll base the decision on `newLine`. If it has no approvers, remove the match, which is a harmless no-op when none exists. If nothing matched, append `newLine`. Otherwise copy its approvers onto the existing line.

For the finance line, `removeFinanceLine` removes by `financeLineIndex`. But when the finance line is newly appended, that index is never assigned. The index can also drift as other lines are added or removed. Removing by the `financeLine` object avoids depending on position. I'll still set `financeLineIndex = data.size()` before appending so that the `!= -1` guard lets removal happen. Whether the index is reset anywhere after removal still needs a look.

Tests should cover these cases:
- setLine with a new line adds it.
- setLine with empty approvers removes the line.
- A stored line with no approvers is updated.
- A freshly appended finance line is actually removed.